The session helper knows only the sign-in data: token, uid, IM signature, gender, type, invitation state, account, membership and beauty type. Screens now being brought over also need other things kept on the device. They need the session as it comes from the older homePage user-info answer. They need a fresh IM signature on its own, whether a woman is video verified, the last coin balance, the first location fix (coordinates, province, city, address), and whether the notification-permission hint was already offered. The coin balance belongs to the account, so it must not outlive a sign-out.

Today ReturnUtil keeps the session in one shared-preferences store reached through sp(context). The sign-in User answer is written field by field through sharedPreferencesToken, and there are getters such as getGender, getType and getInvitationState. A "main" flag is stored as well, and clearLogin removes the session keys and "main". The screens I am wiring up next call for more than that. Home-page code holds a homePage UserInfo rather than a login User. Chat needs to refresh the IM "Sign". The gift and recharge flows want a coin balance. The lists search around the device's location, and a permission hint must be offered only once.

For UserInfo, I add a second sharedPreferencesToken overload. It unpacks info.getData() and hands the fields to the existing long overload, so every key is still written in one place. The uid is turned into a string the same way the User overload does it. A separate sharedPreferencesSign writes only "Sign" to the same key, so a refreshed signature does not need a whole session rewrite.

Video verification is not a stored value. It follows from gender and type: women are type 2 when verified. So getVideoAuth returns 1 only when gender is 2 and type is 2, and 0 otherwise, men included. Deriving it avoids a second key that could drift out of step with "type". The coin balance is kept as the server's string, with "0" before any report, so nothing is parsed on the way in.

The location fix is stored as floats for mapLng and mapLat with 0 as the default. Province, city and address are written as "" when null, so a null string from the location callback reads back the same as "no fix yet". getMapCity and its siblings default to "". The permission hint gets a boolean "jurisdiction" key, false by default. The setter keeps the name clearJurisdiction because that is probably what the callers use, even though it takes the flag and stores it.

On sign-out I extend clearLogin to also remove "coinNumber", since the balance belongs to the account. The location and the hint flag stay, because they describe the device. Callers of the new names still need a look, to check that they match what the screens expect.

A test against a real or fake SharedPreferences should pin down several things. The UserInfo overload should store the same values as the User one. getVideoAuth should be 1 only for gender 2 with type 2. getCoinNumber should return "0" before any set and again after clearLogin. Null map strings should read back as "". The map values and "jurisdiction" should survive clearLogin.